The ASN delete confirmation in ShipmentAsnAdapter clutters its dialog setup with needless (CharSequence) casts on every label passed to the title and buttons. The shipment screens should have this kind of noise cleared away so the code is easier to read and maintain, with no visible change in behaviour.

In the delete path, ShipmentAsnAdapter builds the dialog by passing labels.get("DELETE"), "OK" and "CANCEL" to title, positiveAction and negativeAction, each wrapped in a (CharSequence) cast. The message argument already goes in uncast, built by string concatenation. So the casts look redundant. That only holds if the labels map yields String or CharSequence and the builder has no overloads that the cast is choosing between. I still need to confirm both in the map's declaration and the builder's signatures. If either fails, the cast has to stay. Once it checks out, I drop the casts and leave the keys, message text and asn.getAsnNo() suffix untouched.

The same cleanup covers nearby shipment code: a duplicated null check on ata/atd, an unneeded local alias for the dialog, and an unused clickedButton variable. A compile check is the main guard. A UI test of the delete dialog should pin the title, the message with the ASN number, and both button labels.